The network session's file-download methods are named readText2 and readText3. They actually download a remote file into a local directory and return its path, not read text. The names mislead everyone who calls them from the image-loading tasks. Callers should use a name that says what the call does, with behaviour unchanged.

In the attitude image task, the session fetches two density variants of each attitude image. It calls readText3 with the path, a target directory, a progress flag, an EmptyProgressListener and a local file name, and then returns both local names. Nothing in that call reads text. It is a file download. The sibling readText2 does the same with only a URL and a cache directory. I am folding both under one descriptive name, downloadFile, and keeping them as overloads that differ by parameter list. I am not adding a wrapper, which would leave two names for one operation. Some of the numbered names elsewhere on ContactsSession are getting the same treatment.

This is a pure rename. The arguments and the NetworkException handling, which makes the task return null, stay as they are. The declaration and its implementation probably need renaming too. Every other caller must move over, including the avatar, trends, liked-image and image-viewer tasks. Then I should search for any remaining readText2 or readText3 references. A compile check plus the existing download behaviour, two local paths on success and null on failure, is enough to confirm it.